The checkout summary store needs the order that belongs to a processed checkout, so it can validate it. Today the shared checkout repository has no way to get that order. Callers should receive it as a result, with null while the checkout has no order yet.

The repository today holds the API, maps error responses to CheckoutError through mapCheckoutErrors, and is shared by the checkout actions. It has no call that returns the order of a processed checkout. ProcessedCheckoutAction already fetches a processed checkout and returns a pair whose second element carries the order. I will reuse that action with this repository and the checkout id rather than calling the API again in the summary store. That way the request and the error parsing stay in one place. The second element goes back as a nullable Order, so a checkout without an order gives null and not an error.

I am wrapping the call in runCatching, so failures come back as Result.failure and do not throw into the store. The cast to Order? still needs a look. It fails if the action's second element has some other type. A test should cover three cases: a processed checkout with an order, one with none giving null, and an action failure surfacing as a failed Result.